The ad row binding for the home list (list_item_home_ad) gives no accessors for its view model and ad item. The adapter cannot set or read them under the names it uses, so rows cannot be bound. Each set should rebind the row.

HomeAdBinding2 today holds the row's variables in the fields homeAdViewModel and adItem. Its only entry point is the static inflate, which inflates list_item_home_ad. The adapter that fills this list expects to set the variables by name, as viewModel and ad. Nothing maps those names onto the fields, and nothing tells the binding to refresh when a value changes. I add getViewModel and setViewModel over homeAdViewModel, and getAd and setAd over adItem. Each setter stores the value and then calls invalidateAll.

I call invalidateAll rather than tracking dirty flags per variable. That matches the other bindings in this pass, such as EventBinding's setViewModel and setBenefit. A row has only two variables, so rebinding all of it costs little. The adapter calls the setters in turn, which probably schedules a rebind twice, and that is harmless. Setting null should simply clear the field. A test should check that each setter stores its value, that the matching getter returns it, and that each set marks the binding as needing a rebind.